Every screen that handles a 401 or 403 reply parses the server's error body by hand, and each copy guards against a different set of failures. Most catch only malformed JSON, while one also catches IllegalStateException. An error body that cannot be read should never crash a screen. It should just fall back to logging the user out with an empty message. This should behave the same way on every screen.

Both 403/401 branches in QaMyQueriesFragment build a MyErrorMessage with new Gson().fromJson over response.errorBody().charStream() and catch only JsonSyntaxException. Any other failure escapes: a null errorBody(), an IllegalStateException from a body of an unexpected shape, or a read error from the stream. EventCommentRepliesActivity already catches IllegalStateException as well, so the copies have drifted apart. Each new screen copies whichever version is closest. I want one shared helper, AppUtils.errorMessage(response), that returns null whenever the body is missing or cannot be parsed. Then I replace every copy with a call to it. Widening each catch block in place would still leave a dozen copies free to drift again.

The branch logic after parsing stays as it is. A 401, or a null result, calls doUserLoggedOut with an empty message, and a 403 with a parsed message passes that message on. Here the JsonSyntaxException import goes away, while Gson and JsonElement stay imported and are probably still used elsewhere in the file. Further screens still need the same edit. Tests should pin down that the helper returns null for a missing body, for malformed JSON and for JSON of the wrong shape, and returns the parsed message for a valid body.